MainActivityTest mixes two concerns. It covers download and install behaviour, and it also carries a lifecycle check: pausing flushes cookies, and destroying unregisters the download receiver. That check should live in its own test class. The main activity test would then stay focused on downloads, and each lifecycle failure would be easy to place. The check itself should stay exactly as it is today.

Right now MainActivityTest ends with pauseFlushesCookiesAndDestroyUnregistersTheReceiver. It sets a "lang=fr" cookie for www.service.example and calls app.controller.pause(). It then checks that the cookie is still readable through CookieManager and that downloadReceiver is among the application's registered receivers. After stop().destroy(), it checks that the receiver is gone and that no activity was started. This test is about the activity lifecycle, not about the download or install intent that the rest of the class asserts. I'll move it unchanged into a new ActivityLifecycleTest. That class runs under RobolectricTestRunner, starts a LocalServer and launches AppScreen in setUp, and closes the server in tearDown.

Moving the test strands some imports in MainActivityTest: CookieManager, assertFalse and assertNull. I'll remove those, and the new class brings its own. I'm keeping the assertions word for word so the behaviour pinned down does not change. That means the cookie surviving pause, the receiver being registered after pause, and the receiver being unregistered with no stray activity started after destroy. Separately, WebScreenTest's tearDown should unpause ShadowChoreographer. That way a paused choreographer left by one test probably can't leak into whichever class runs next.